In the holding-area controller, the field that holds the units waiting to follow the current tracker is named in a way that suggests those units are in combat. In fact it is the list of non-tracker units queued behind the tracker. Rename it so it reads as a follow queue and no one mistakes it for a combat list. Behaviour must not change.

The list is cleared at the start of each pass. While the pass scans the unit slots, the first active unit whose attribute 16777225 is not -1 becomes the tracker, and every later qualifying unit is wrapped in a Byte and appended. After that, the loop walks the list by index and, for each entry where both the tracker and that unit are active, reads the unit's position shorts (16777228 and 16777229). The comment already says "the rest are queued to follow it", but the field is called engagedUnits, which points at combat. That mismatch is the whole problem, so I rename it to queuedUnits to match the comment and the loop's queueIdx.

This is a rename of a private field, nothing more. The places to update are the declaration, the removeAllElements call, the addElement call, and the size and elementAt uses in the follow loop. Because the field is private, no other file can reference it, and the compiler will flag any use I miss. I'm keeping the raw Vector declaration and the Byte cast exactly as they are, so nothing else shifts. No new test is needed. Existing behaviour around tracker selection and follower ordering should stay green, which confirms the rename is purely cosmetic.